The custom scrolling container stores the gap between neighbouring items in fields called `paddingTop` and `paddingLeft`. These names suggest an outer inset, like Android's own view padding, but they actually hold item-to-item spacing. Meanwhile the real outer insets come from the `paddingTopWeight`/`paddingLeftWeight` attributes and are stored as `itemStartY`/`itemStartX`. Anyone reading or changing the layout math easily confuses the two. The spacing values should have names that say what they are, and they should match the `verticalSpacingWeight`/`horizontalSpacingWeight` attributes they come from. Scrolling and layout behaviour must stay exactly the same.

Right now MScrollView reads two float attributes, `SF_verticalSpacingWeight` and `SF_horizontalSpacingWeight`. It multiplies them by the screen height and the view width and stores the results in private fields named `paddingTop` and `paddingLeft`. Those fields are then used everywhere an item is placed next to another one. This covers the head and tail fill loops, the `hasItemsBefore`/`hasItemsAfter` edge checks, the recycling pass that works out `slide`, the insert-before and insert-after paths, and the direct index-based positioning that computes `itemStartX + (paddingLeft + width) * index`. In every one of these places the value is the gap between two items. It is never an inset from the container's edge.

The naming problem is worse than just a vague name. The attributes that really are outer insets, `SF_paddingLeftWeight` and `SF_paddingTopWeight`, feed `itemStartX` and `itemStartY`. So an attribute called paddingLeft lands in `itemStartX`, while the field called `paddingLeft` holds horizontal spacing. On top of that, the class extends ViewGroup, where "padding top/left" already has a well-known meaning through `getPaddingTop()` and `getPaddingLeft()`. A reader who sees `headEdge - paddingLeft` will quite reasonably think it involves the view's padding. That makes the edge math hard to trust when debugging gaps or overlap at the ends of the list.

I'll rename the fields to `verticalSpacing` and `horizontalSpacing`, and rename the two local percentage variables in the constructor to match. The names then line up directly with the attribute names they come from. I considered a more invasive fix: renaming the padding attributes, or switching the outer insets to the real View padding. I'm not doing either. Attribute names are what layout XML refers to, so renaming them would break existing layouts. The weight-based insets are also computed from screen size, which is not how standard View padding behaves. Renaming only the internal fields clears up the confusion without touching anything a user of the widget writes.

Because the fields are private, the rename is contained within this class. Still, I have to catch every use. There are pairs in the head and tail fill loops, both edge-check helpers, the two recycling loops that set `slide`, the insert-before and insert-after branches, and the indexed placement in both orientations. The horizontal branches must get `horizontalSpacing` and the vertical branches `verticalSpacing`. Getting that mapping right is the main risk, since swapping them would still compile. The existing comments already describe these as vertical and horizontal item spacing, so the new names agree with them.

The arithmetic stays exactly the same. The spacing values are still computed the same way from the same attributes, with a default of 0f when the attribute is missing, and every expression keeps its operator and operands apart from the renamed identifier. A zero spacing still places items flush against each other. Item 0 still starts at `itemStartX`/`itemStartY` and not at `tailEdge` plus spacing.

A test should lock down that nothing moves. Build the view in both HORIZONTAL and VERTICAL orientation with non-zero vertical and horizontal spacing weights that differ from each other. Lay out enough items to need recycling, scroll forward and back, and jump to an index. Then check that each child's left (horizontal) or top (vertical) equals the start offset plus `(spacing + size) * index`, using the spacing for that axis. Using different values for the two axes is what would expose an accidental swap.